The suffix store's lock and list-state holder appear under the unclear type names `wg2` and `on3`. A reader cannot tell that one is a coroutine mutex and the other a mutable state flow, or what the locking between `refreshList` and `resolveEntry` promises. These should be typed as the standard kotlinx coroutine types, matching the cleanup elsewhere, with no change in behaviour.

Right now the constructor builds `stateContext` as a `wg2()`. Both `refreshList` and `resolveEntry` cast it back to `wg2` and call `e()` to take the lock. `listState` comes from `ut.b(iz.a)` and is cast to `on3` before use. `refreshList` then clears `resourceName` and resets the state with `l(null, iz.a)`, but only when the fetch path matches. The comment says the mutex serializes the two methods so that `resourceName` and the state change together. That contract is hard to trust while the types are opaque. I'll construct a `Mutex()` and cast to `Mutex` and `MutableStateFlow<Any?>`, adding the two imports. I'm not adding a wrapper or typealias, since that would just swap one unclear name for another. `StateTrackingAction` is moving to the same `MutableStateFlow<Any?>`, so the naming stays consistent. I keep the existing call forms `e()` and `l(...)`, and still need to check that they resolve against the new types.

The generic cast is unchecked, so only the raw class is verified at runtime. I still need to check that `ut.b(iz.a)` really returns a `MutableStateFlow`, or the cast will throw. A test should pin down three things. Concurrent refresh and resolve calls stay serialized. A matching refresh nulls `resourceName` and resets state to `iz.a`. A non-matching refresh leaves both untouched.